The country/region repository does not build cleanly. Its locales holder is declared with an unclear type name, `io.reactivex.rxjava3.subjects.a`, and its factory call `g0()`. The refresh subscription in the constructor also does not type-check against `RegionInfoConsumer`. I want it to compile, and I want `locales` to replay the latest value to late subscribers the same way `countries` does.

Today `countriesSubject` is a plain `BehaviorSubject` exposed through `hide()`. `localesSubject` is typed as `io.reactivex.rxjava3.subjects.a` and created with `a.g0()`, and it is unclear what either name refers to. Since `locales` is meant to mirror `countries`, I'll make it a `BehaviorSubject` built with `create()`. It starts empty, and once a value arrives it replays that value to new subscribers.

In `init`, `addressManager.refreshAccountInfo(true)` is subscribed with `RegionInfoConsumer(this)`. The declared return type of `refreshAccountInfo` probably isn't specific enough for that consumer. I could change the `AccountManager` interface, but that would touch every implementation and caller, and this fix should stay local. So I'll cast the result to `Single<Map<Country, RegionInformationModel>>`, import `Single`, and suppress the unchecked-cast warning. The trade-off is that the generic arguments are erased. If the map ever holds other types, the failure shows up inside the consumer, not at the call site. The subscription still goes through `addDisposable`, so it is released with the data layer.

A test should check two things. First, a subscriber that joins after a value is pushed to `locales` gets that latest value. Second, the region consumer receives the refreshed map.